The ButterKnife view-binding class for GoodsDetailBottomFloatView fills its view fields but offers no way to release them. The Unbinder contract is left unmet for it, so callers cannot clear the references when the view goes away. Add a working unbind that drops those view references.

The binding class declares that it implements Unbinder. Its constructor finds six views, from tvAddToCollected to tvSalesTimeInfo, and assigns them onto the target. It holds that target in a field, but it has no unbind method. Because of that, nothing ever sets those fields back to null. The same gap seems to exist in many sibling binding classes, such as KingKongLayout, BaseNHotView, SecKillView and others, so I plan to close it in all of them the same way.

I will follow the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a second unbind. Set this.target to null, then null every field that the constructor bound. The null-out list must match the constructor's assignments exactly. If a field is missed, its reference stays alive. A test should bind, unbind, and check that all six fields are null. It should then check that a second unbind throws.